Several identifiers in the app are misspelled or named misleadingly. Utils.LasUrlLoaded, the web view client's IsInPreviwsError flag, a URL held in a variable called tokenOk and a GUID held in a variable called response all make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

Utils.LasUrlLoaded records the last URL the web view loaded. MyAppWebViewClient sets it in shouldOverrideUrlLoading. MyFirebaseMessagingService compares it, trimmed and lowercased, with the incoming message's Url and skips the notification if they match. The tests read and reset it as well. The typo spreads to every place that touches it, and because the field is a package-level static, it has to be renamed to LastUrlLoaded everywhere at once or the build breaks. That includes BrowseTest's assertion, AppTest.stopSite and NotificationTest. Renaming keeps the field's semantics exactly as they are. Adding an accessor would be a larger change than this cleanup needs.

The other renames are local and carry no outside risk. IsInPreviwsError becomes IsInPreviousError in MyAppWebViewClient. tokenOk is a URL string, so it becomes tokenUrl. response in AppSettings.GetAppGuid becomes guid. The SharedPreferences key "Guid" stays untouched so stored values still load. No test logic changes. BrowseTest should still show that PAGE ends up in Utils.LastUrlLoaded after the override, and NotificationTest should still suppress the notification when the URL matches despite case and whitespace differences.